Setting the sort flag on a multi-value field has no effect: the options are written to JSON in their original order. When sort is on, the serialized values should come out in sorted order. When it is off, they should keep their existing order.

Right now getObject builds a fresh, empty valuesMap inside the sort branch. It then builds the list to sort from that empty map's entries instead of from this.values, so the comparator never sees anything. On top of that, VALUES is always serialized from this.values, so even a correctly filled sorted map would be thrown away. The sort branch is effectively dead code.

I'll declare valuesMap before the branch so it outlives it, and seed the order list from this.values.entrySet(). The rest of the branch presumably copies the sorted entries back into valuesMap, and the LinkedHashMap keeps that order. VALUES then takes valuesMap when sort is true and this.values otherwise. I'm not sorting this.values in place, so the field's own state stays untouched. An empty values map just yields an empty sorted map. A test should build a field with out-of-order values and sort on, and check the serialized VALUES order. It should also check that with sort off, the original order is kept.